The fragment binding classes look up child views through a scattered set of local helper classes (viewutil.ViewBindings, views.ViewFinder, and one unclear i_2.b). Each takes the ID first and the root view second. All bindings should use the standard AndroidX view-binding lookup instead, so they share one consistent, supported helper.

Today each binding's bind method walks its required children in a fixed order. It sets id before each lookup and breaks out, or falls through the nested ifs, on the first null, so the error names the first missing view. The lookup helper varies from file to file. This artist fragment binding uses viewutil.ViewBindings.findChildViewById(id, rootView) for progress_bar, recycler_view and toolbar. I want every binding on androidx.viewbinding.ViewBindings. That class already sits in the androidx.viewbinding package with the ViewBinding interface that most of these classes implement, and it takes its arguments in the other order: root view first, then the ID. I need to check that the dependency is declared in each module.

The change is mechanical. I swap the import and reverse the two arguments at each call site. I leave the lookup order, the id assignments and the null checks alone, because reordering would change which view a failure message names. The local helpers probably can go once nothing references them, but I still need to search for any other callers. A test should pin down that binding a layout with one required view missing reports the first missing ID in declared order, and that a complete layout binds every field.